In the recipient editor's text watcher, the token text pulled from around the cursor is held in a variable called s2, right next to the parameter s. The two are easy to mix up. The variable should say what it holds, so the search-callback logic reads clearly and can be maintained safely.

In afterTextChanged, the watcher finds the token bounds around selEnd with the editor's tokenizer. If spanEnd is not before spanStart and no RecipientSpan covers that range, it takes that substring of the editor text; otherwise it uses an empty string. It then logs the value as the "snippet" and passes it with s to listener.onSearchTextChanged. The log label already calls the value a snippet, but the local is s2, which looks like a second copy of s. The plain fix is to rename s2 to snippet, matching the log text and the same cleanup happening across the mail code. I leave behaviour alone: same condition, same substring, same empty fallback, same listener call.

The edge case worth a test is the existing one. When the span is inverted or the range already holds a RecipientSpan, the snippet stays empty. Otherwise it is exactly the raw token text, untrimmed. The rename touches nothing outside this method.